Invoice records can come out with garbled or wrong start and end dates when several invoices are built at the same time. All instances share one date formatter that holds mutable state, and concurrent formatting corrupts it. Dates must format correctly whatever the concurrency.

BInvoiceStrings gets one static SimpleDateFormat from getFormat(), which creates it lazily and shares it across all instances. It then formats the record's start and end through that object. SimpleDateFormat keeps an internal Calendar that format() mutates, so two threads formatting at once can interleave and produce mixed-up date strings. The javadoc on getFormat even states that concurrent callers share it. I could give each instance its own formatter, or use a ThreadLocal. The least disruptive fix that keeps the one lazily created shared formatter is to synchronize on it while formatting. That way the 12-hour AM/PM pattern, the two-digit year, the default time zone and the formatting of BAbsTime.NULL all stay as they are.

I put both the start and end calls in one synchronized block on dt. I also update the getFormat javadoc so it says callers lock the formatter. The lazy creation inside getFormat probably still needs a look for a race on first use. A test should format many records in parallel and check that each start and end string equals the single-threaded result.